The bell only flags a medicine as short when it is out or under its set minimum, so a fast seller with no minimum never shows up until it is already gone. I want the bell to also count medicines that will run out soon at their sales pace over the last 30 days. Opening Shortages should show its own list, not the Orders screen. That list should give each medicine to reorder, when it runs out at that pace, and how many packs to order, with a way to adjust the amount. This lets the pharmacist reorder before the shelf is empty.

Today AlertsScreen collects products with their stock through DbQueryTask 11. It counts the shortages with ShortageItem.of(it).toOrder > 0, which looks only at stock against the minimum. The Shortages entry opens the orders route, which shows the same list grouped by supplier. So a product like Sellol, with no minimum, 5 packs in stock and 30 packs sold ten days ago, never counts, even though at one pack a day it is gone in 5 days. The missing piece is the sales rate over the last 30 days.

I plan to lift what the bell gathers out of the screen into rememberBell(), returning a BellItems holder. It carries shortages, expiring batches, refills due and whether the backup is due, and its count can feed the number on Home as well as the alerts screen. The shortage list is built from the sales-driven due list (rememberDueRegimens) and rendered as medicine cards. Those cards are given two state maps, one for expanded and one for packs, so the packs to order can be stepped with − and +. Shortages then gets its own screen instead of reusing orders. The orders doc comment must drop "and shortages, the same list". The lists stay null until read, so the count is honest only once they load.

Edge cases: a product under its minimum still has to appear even with no sales, and Lowol does, with its stock and packs to order. A product with stock but no recent sales and no minimum must not appear. The test seeds Lowol, Soonol expiring in 20 days, and Sellol with a sale ten days back. It then pins that the bell reads "Shortages · 2" and "Expiry · 1". After pressing Shortages it pins the exact order: the title, Lowol with "3 packs" and 17, the − and + buttons, then Sellol with "Runs out in 5 days" and 25.